Callers of DiscountInfoManager.loadDetail get onFinish with no sign of whether the discount details were actually fetched. They have to check the manager's state themselves to decide whether there is an offer to show. The callback should say directly whether the details are available.

Today loadDetail takes a no-argument onFinish. When mIsGetSuc is already set, it invokes onFinish at once. Otherwise it cancels any running mJob and launches a new load on mScope, handing onFinish to LoadDetailTask. So success, a closed offer and a failed query all end the same way. I am changing onFinish to take a Boolean. The cached path reports true. The load reports whether the details ended up stored, which means mIsGetSuc after the product query, and false when the response does not parse or the offer is closed. The load work now sits in a suspend load() method, so the launch block has to call it explicitly; just constructing the object would run nothing.

The existing behaviour stays: a newer call cancels the older one, and a cancelled load reports nothing. @JvmOverloads remains, but the callback type changes for Java callers, so every Java caller that passes onFinish needs updating. A test should check that the cached path returns true without starting a new query. It should check that a closed or unparsable offer gives false, that a null response falls back to the default product, and that a cancelled load never calls onFinish.